Building the per-sub-comparison filter map in DiffComparisonFilterAdapter breaks when a sub-comparison value is null, because a filter cannot be created for a null comparison. Null sub-comparisons should be skipped, as the other filters in this area already do, so that filtering works instead of failing.

Right now the method hands every value of subComparisons straight to ListTransformer.generateImmutableMap and builds an IncludeFilter for each one through createFilterForComparison. The existing comment admits it: unlike the other filters here, nulls are not skipped, and createFilterForComparison would fail on one. A map of differences to sub-comparisons can probably hold null for differences with no sub-comparison, so that failure is reachable. The simplest fix that matches the other filters is to drop nulls from the input before the map is built. I'll wrap the values in Guava's Collections2.filter with Predicates.notNull(). That is a lazy view, so nothing is copied, and the transformer code stays as it is. I'll also rewrite the comment to say nulls are skipped.

Edge cases: every value null, which should give an empty map, and duplicate non-null values, where key handling stays whatever generateImmutableMap already does. A test should build a map that mixes null and non-null sub-comparisons and check that the result has keys only for the non-null ones and throws nothing.